The customer list fragment no longer fits the framework it builds on. The framework has moved or renamed several things: the collection helper package, the click-throttling helper, the presenter factory hook, the status-bar/title handling, and the load-more update method. Until the fragment uses the current names it will not compile. It should be brought in line, as its sibling screens are, with no change in behaviour.

Right now MyCustomerListFragment imports CollectionUtils from the old common.collection package. It keeps a shared clickGuard built as an IntervalLimiter(1000) so that onLazyLoad and onResume don't both request counts within one interval. It overrides newPresenter(), sets the toolbar through getTitleBar().setTitleView(mToolbar, true), and finishes a page with updateLoadMoreState(...). The base framework now exposes CollectionUtils under common.util, provides FastClickChecker under common.click, expects createPresenter(), routes toolbar handling through getImmersionBar().setStatusBarViewDark(view, dark), and names the paging helper updateLoadMore. CustomerSearchActivity and the other list screens are moving to the same names, so I'll follow that pattern here.

This is only renaming. I keep the 1000 interval on the new checker so the guard still throttles the same way. I keep the true dark flag for the toolbar. I pass the same arguments to updateLoadMore: isRefresh, the adapter, the server total and the presenter's page size. I still need to check that FastClickChecker has the same method the fragment calls on clickGuard; it probably does, but I'll confirm. The activity also calls initBar() after setting the view, and I should check whether the fragment needs that call too. Afterwards a build confirms it compiles. A manual check should cover pull-to-refresh, load-more reaching the end, and quick resume after the lazy load, which should still fire only one count request.